The card transfer report detail screen no longer builds against the project's current APIs. It still calls a top-level card-masking helper and a report-id prefix helper, writes the button's loading and message as properties, reads the status text from the old place, and refers to the layout header by an old binding name. The list screen and the report collector have the same stale status and header references. The goal is for these screens to compile and behave exactly as before: masked card numbers, the trimmed report id, the busy text while loading, status descriptions, search by status text, and the hidden header.

Right now `fillReportRows` shows the report id through `stripUuidPrefix` and masks the source and destination card numbers through a top-level `maskMiddleDigits`. The state row gets its text from `TransactionStatus.describeStatus`. The retry-button helper assigns `buttonView.loading` and `buttonView.message` directly, and `prepareLayout` hides `binding.headerView`. Those names no longer match what the utilities, the button view and the generated binding expose, so the screen fails to compile. The list activity filters on `TransactionStatus.describeStatus`, and the collector hides `headerView`, so they break the same way.

I will call the owning helpers directly. The report id goes through `UniqueID.getUDIDAfterLastDash`, masking goes through `CardUtils.maskMiddleDigits`, and status text comes from `TransactionResultMapper.describeStatus` in both the detail and list activities. The button uses `setLoading` and `setButtonText`. The busy string still replaces the message while loading, and the given message appears only once loading is false. The header is reached as `binding.header` in the activity and in the collector. I could instead add thin extension wrappers for masking and id trimming, like the extension file does for `toPersianDigits`, `normalizeArabicText`, `stripSeparators`, `findCardNumbers`, `removeChar` and `addThousandsSeparators`. Those wrappers keep the remaining extension imports from `mobile.banking.util` in this activity resolving. But masking appears at only two call sites and id trimming at one, so naming `CardUtils` and `UniqueID` there is clearer than adding more indirection.

I need to watch a few edge cases. `getUDIDAfterLastDash` has to give the same visible id as before for ids with several dashes or none, and I should check how it handles a null `reportId`. Masking of destination numbers that already contain "x" should look the same. The status description must stay identical, because search in the list activity matches the raw search text against it with `contains`. If the wording drifted, status search would quietly stop matching. Both files still import `TransactionStatus`, so it still needs a look whether anything else uses it or the import is just left over.

Tests should check that a report id with a dash-separated prefix shows only the part after the last dash. Source and destination cards should keep their masked middle digits. The status row and the list search should both use the `describeStatus` text for a known state code. While loading, the retry button should show the busy string, and it should switch to the supplied message when loading ends. The header should stay hidden in `prepareLayout` and in the collector's loading state.